The error mappers in this package, ErrorMapper among them, implement a mapping interface under an unclear short name and return error sources whose types have equally unclear names. That makes them hard to read and hard to use with standard RxJava operators. They should implement RxJava's own Function interface and return its Completable and Single error sources directly, with the same behaviour.

Today ErrorMapper implements mk.f_2, and its entry point a(Object) switches on kind. The cases call either apply, which maps the throwable through the ErrorMapperImpl cast of owner.errorMapper and wraps the result in rk.a_2, or applyDeferred, which puts the mapped error in an ok.a_2.h_2 holder inside uk.f_2. These are probably RxJava's Function, CompletableError, a just-callable and SingleError under unclear names. I'll switch to io.reactivex's Function, rename a to apply, return CompletableError from apply, and have applyDeferred build its callable through Functions.justCallable before wrapping it in SingleError. Swapping only the imports rather than adding adapter classes keeps the mappers usable directly in onErrorResumeNext.

The kind dispatch and the mapping itself stay untouched. So does the ClassCastException when errorMapper is not an ErrorMapperImpl. One edge: the class now has apply(Object) from Function next to a package-level apply(Throwable) overload, so calls with a Throwable argument still bind to the typed overload. The sibling mappers need the same treatment. LoginFailureMapper also moves from map to mapError. Callers that still invoke a() probably need a look. A test should pin down, for representative kinds, that the mapper returns a CompletableError or a SingleError carrying the mapped throwable.